The purchase-update helper `applyPurchase` still uses the old property names (`purchased`, `detailBadgeStatus`, `purchasedInSession`) on the product-set and bundle UI models. Those models now use a different naming scheme, so this code is out of step with them. Bring it in line so that buying an ebook or bundle still marks it as owned and shows the purchased badge.

Right now `applyPurchase` maps over `uiProductSetItem`. For the item whose `ebookId` matches, it copies it with `purchased = true`, `detailBadgeStatus = UiBadgeStatus.PURCHASED` and `purchasedInSession = true`, then pushes the list into `productSetContentState`. When `productSetBundleState` is `Success`, it also copies the matching bundle with `purchased = true`. The mapper for `UiProductSetItem` now fills `isPurchased`, `badgeStatus` and `isShowBadgeStatus`, so these copy calls use names the model probably no longer has. The bundle model most likely follows the same `isPurchased` naming.

I'll keep the logic as it is and only rename the arguments. `isPurchased` replaces `purchased`, and `badgeStatus` replaces `detailBadgeStatus`. In place of the session flag I'll set `isShowBadgeStatus = true`, which I take to be the field that makes the badge visible; its exact meaning still needs a check. A test should assert that after a purchase the matching item has `isPurchased`, `badgeStatus == PURCHASED` and `isShowBadgeStatus` set, the matching bundle has `isPurchased`, and other items stay unchanged.